The preference accessors for gallery settings have meaningless positional names such as getFirstSetting, getSecondSetting and getSixthSetting. Readers can't tell which one holds the column count, the sort order or the brightness setting. They should be named after what they store so call sites read clearly and mix-ups are less likely.

Today the activity, the fragments and this test read and write the column count through getFirstSetting/setFirstSetting and the sort code through getSecondSetting/setSecondSetting. The photo grid reads brightness through getSixthSetting. Only the key string, such as "param_valid_column" or "param_valid_sort", hints at the meaning. I want the accessors named for the setting itself: getColumnSetting, getSortSetting, getBrightnessSetting, and their setters. This is a pure rename. The keys and stored values stay the same, so saved preferences carry over and the 0-to-5 sort codes keep their meaning.

The accessors are static on AppLockPreferences, so every caller has to move at once or compilation breaks. That covers MainActivity, VideoGalleryFragment, PhotosFragment, this test, and probably other callers I still need to grep for, including any remaining numbered setters. The test already covers the behaviour: choosing two columns stores 2, and each sort item stores its index and ends up checked. It only needs to call the renamed getters.